The scene toggle listener still calls RQ_SceneIndex helpers and AppState fields by their older names. Those members and the lamp model type are being renamed across the scene code, so this listener must follow the new names to keep compiling. The toggle behaviour must not change.

When the toggle fires and AppState.lamps is empty, the listener shows the no-lamp toast. Otherwise it does these steps in order: cancel the pending action through cancelScene, turn on group mode, reset the event counter, mark skip-next, clear AppState.selectedLamps, and then iterate the lamps, casting each one to LampDevice and passing it to applyLampStateHelper with toggleState. The other scene classes, such as the item click listener and the broadcast receiver, are moving to cancelConnect, selectedLampIds and LampInfo, and are dropping the Helper suffix. This listener has to use the same names or the build breaks.

I am only renaming things here. I keep the call order and the empty-list guard exactly as they are. I keep the raw Iterator and the for-loop whose update clause does the work, because generifying it would be a separate change. I still need to check that every lamp in AppState.lamps really is a LampInfo, or the cast will fail at runtime. A test should pin down that toggling with lamps present clears the selection and applies toggleState once to each lamp in list order, and that an empty list only shows the toast.